When the phone scans Wi-Fi, nothing recognises which networks are other phones' transfer hotspots or gets the sender's name back out of them. The radar should show nearby receivers by name, ignore ordinary networks, and cope with SSIDs that Wi-Fi reports inside double quotes.

AppUtils currently has helpers for opening URLs and reading type codes, but nothing that maps a scanned SSID to a receiver. The app names its hotspot "Share-" plus the user's name plus "-" and a suffix, and WebShareActivity reads it back the same way. So I want a static helper here that takes an SSID and returns a TransferDevice, or null when the network isn't ours. Wi-Fi hands SSIDs back quoted, so I strip the quotes first with SsidUtils.normalizeSsid. I cut at the last '-' rather than the first because the user's name may contain dashes itself; the suffix won't. The full SSID becomes the device id, and the trimmed middle becomes the name.

Edge cases: a null SSID, anything not starting with "Share-", and a bare "Share-" or "Share-x" with no later dash all return null. I also return null when the last dash is the prefix's own dash, since there's no name between. A test should cover a quoted SSID, a name with dashes, a plain network, and an empty name.